The mark display screen shows an overall percentage whenever the count of numeric totals equals the count of numeric marks. These counts can match even when the totals and marks sit on different subjects, so a misleading percentage appears. The percentage should appear only when every subject counted has both a numeric mark and a numeric total. This should match how the results dialog decides.

In DisplayMark, `totaLSubjectCount` and `availableSubmarks` are counted separately, and `obtainedMarks` grows whenever a subject's mark parses as a number. The percentage is shown when the two counts are equal. That compares counts, not rows. If one subject has a numeric total with a non-numeric mark, and another has a numeric mark with a non-numeric total, the counts still match. The screen then divides marks and totals taken from different subjects. The results dialog in Results has the same flaw and is getting the same fix, so both screens should agree.

I'll add a `pairedSubmarks` counter. It goes up on the numeric-mark path only when that row's `getTotalMarks()` also matches `[0-9]+`. The percentage then requires `totaLSubjectCount == pairedSubmarks && availableSubmarks == pairedSubmarks`, so every counted total has its mark and every counted mark has its total. I use the same regex as the dialog rather than a second parse, to keep the two screens consistent. The existing try block still guards the division when `maxMarks` is zero. A test should check that mismatched rows hide the percentage, that fully paired rows show it, and that a letter mark still hides it.